The shared UI helper methods that add a black border to buttons and panels are spelled "Balck" instead of "Black". Every call site repeats the typo, which makes the methods hard to find by search and looks sloppy to anyone reading the code. The methods should be spelled correctly everywhere, and the borders should look and behave exactly as they do now.

In this class, the "Remove" button and the buttons nested inside the accessory panels get their black border through H2UIManager.addButtonBorderBalck, and the typo leaks into each of those calls. I'm renaming the helper itself in H2UIManager to addButtonBorderBlack, and addPanelBorderBalck to addPanelBorderBlack at the same time, rather than keeping the old names as deprecated aliases. These are internal static helpers, so a clean rename costs only the call-site updates, and keeping aliases would just preserve the misspelling for people to copy.

Since the old names stop existing, every caller has to move over in the same change or the build breaks. That includes this class, H2SQLFileChooser, Input_Dialog, the two-input and three-input dialogs, Message_Dialog and probably others, so I'll search the whole project for "Balck" before finishing. While I'm tidying, the dummpPanelRight local in ExtractSchemaCommon gets fixed too. No behaviour changes, so a clean compile is the main check. A quick visual look at a bordered dialog should confirm the borders are still there.